The guest login ("look") works only on the code-login page. The one-click login page has the same guest button, but tapping it does not log anyone in. That page also ignores the agreement tick the user already gave on the entry panel: it always opens unticked, so the user has to tick again.

I want the one-click page to keep the panel's tick and to log a guest in from its button. The guest should land where they would from the code-login page: the start guide for a user who has neither answered nor finished it, otherwise the main screen.

Today the `look` listener in `LoginCodeActivity` checks `checkAgreement()` and then calls `UserUtil.loginDevice(this)`. Its callback does the routing inline. It reads `UserPrefs.getUser()` and does nothing when that is null. If the user has not answered and `AppState.isGuideDone()` is false, it starts `StartGuideActivity`; otherwise it starts `MainActivity`. Both intents use CLEAR_TASK with NEW_TASK, so Back cannot return to a login screen. `LoginActivity` has no equivalent. Its `agreed` flag always starts false and only the checkbox row can flip it.

The routing has to be reachable from both screens, and copying it into `LoginActivity` would let the two drift apart. I'll lift the callback body into a function on `LoginCodeActivity`'s companion object. That companion already holds `loginCallback`, which `LoginActivity` uses, so the dependency runs the same way. The function takes an `Activity` and builds the intents from it, which needs the `android.app.Activity` import. The code-login listener shrinks to a one-line call, and its behaviour stays the same. That includes the silent no-op when no user is stored, which I keep as it is rather than change here. I could move the function into `UserUtil`, but then a utility class would start screens. Keeping it beside the login screens seems cleaner.

In `LoginActivity` I'll set `agreed` from a boolean intent extra that defaults to false. The checkbox image must be set to `checked_login` or `unchecked_login` to match, so what the user sees agrees with the flag. Then I wire `look` to the same `checkAgreement()` guard, `loginDevice`, and the shared routing. Whatever opens the one-click page from the entry panel probably has to pass the extra. That still needs a look, because without it the page behaves as it does now.

Tests should pin this down. The existing code-page guest test must still log in and route by `answered`. A new test should tick the panel, open the one-click page through `allView`, and assert that the checkbox drawable is `checked_login`. It should then tap `look` and assert the user is a member and was routed to `MainActivity` or `StartGuideActivity` according to `answered`.